The pager-scroll action in ActionRunner passes its stored scope to the launch helper as an unclear local type instead of the standard coroutine scope type. Callers of that helper now expect a kotlinx CoroutineScope, and this call site should match so the project compiles and stays consistent.

ActionRunner is one Function0 that runs different actions depending on $cid. In the pager-scroll branch it builds a PagerScrollJob from $pending and $withSave, then passes $storage to whn.W with the extra arguments null, 0, the job and 3. Before that call, $storage is cast to wmh. That type name is unclear, and the launch helper probably now declares a kotlinx.coroutines.CoroutineScope receiver. If so, the wmh cast no longer fits its signature. Many other classes that build scopes or launch jobs gain the same CoroutineScope import, so this looks like a project-wide move to the library type.

The smallest fix is to cast $storage to CoroutineScope and import it. The arguments and the Unit return stay the same. I should check that whatever fills $storage for this $cid really is a CoroutineScope, because a wrong type would throw ClassCastException at run time, not fail at compile time. A test should run the scroll action with a real scope and confirm that the job launches.